In the story movie screen, two visual glitches need fixing. In the music list, a delete button that was shown on one row reappears on other rows as the list scrolls, because rows are reused. When the card's overlay views are dismissed, they disappear at once instead of fading out. Each music row should start with its delete button hidden, and the overlays should fade out before they go away.

In the music adapter's bind code, the delete button's visibility comes from its own selected state, as the existing comment notes. A holder that gets recycled keeps that selected flag, so a delete button shown at one position shows up again at whatever position the holder is reused for. Reading state back from the view cannot work for recycled rows. I will reset it on every bind: clear the selected flag and set the button to GONE. That means a row never keeps a delete button it was showing before being recycled. Tracking per-position delete state in the adapter would also work, but a plain reset is simpler. The long-press (or similar) handler that shows the button probably sets the selected state itself, and I still need to check that it behaves correctly after the reset.

In exitAnimation, slantView, titleView and obliqueView are set to GONE before the fade_out animations start. Worse, the titleView and obliqueView checks for VISIBLE then always fail, so those two never animate. I will start the animations first and hide the views afterwards, so the visibility checks see the real state. A test should check that a recycled music row binds with the delete button hidden, and that the title and oblique views get their fade-out when they were visible.